When a warning is handled, the feedback form has a field for the person giving feedback, but the warning test never fills it in or checks it. A name typed there should be saved with the feedback and shown again when the handled warning is reopened.

Today the warning test uploads a site photo, fills in the pollution source (tv_main_source) and the handling note (tv_main3), then clicks confim. On the shown view it checks those two fields and the photo file. The feedback-person field, tv_main1, is never filled in or checked. So if the app drops or overwrites that name when it saves or reloads, nothing catches it. Whether it does so now still needs a look at the activity's save and load code.

I want to cover that field the same way as its neighbours rather than write a separate test. I type a distinctive name, "张伟", before submitting and assert that tv_main1 reads exactly that on the reopened view. This shows the typed value is what gets saved, not a default such as the logged-in user. If the app fills in a default, the test should still pass once the user's edit wins. The other changes I am making are in the same spirit: they pin down values the user sees and expects to be shown right, whether after a round trip or not.